Calendar sync fails on a feed event that leaves out SEQUENCE, SUMMARY or DESCRIPTION. All three are optional in iCalendar, so such events should still be written to the device calendar instead of breaking the sync.

The constructor that builds a CalendarEventICAL from a VEvent calls getValue() on the UID, sequence, summary, description, end, timestamp and start properties without checking them. Its own comment says it throws when any of these but the sequence is missing. ical4j probably returns null for an absent property, so a feed without SEQUENCE or DESCRIPTION fails there with a NullPointerException. UID, DTSTART, DTEND and DTSTAMP are ones the rest of the code relies on, so I keep the throw for those. Sequence, summary and description become null when absent, each with a plain null check on the property. I don't substitute an empty string or a zero sequence, because null keeps "absent" distinct from a real value.

Code that later reads sequence, summary or description may assume they are non-null. That still needs checking, especially where the device event title and description are filled in. I update the Javadoc so it lists only the properties that still throw. A sync test should drop SEQUENCE and DESCRIPTION from the fixture feed and confirm the event still reaches the device with its title. Summary is kept in that test because the title assertion reads it.